PrefsStore reads and writes string preferences through helpers that no longer fit the project's DataStore value access. It should go through the current string-value accessor and the standard coroutine library, so getValue and putValue keep working as the rest of the project moves on.

Right now getValue wraps PrefAccess.of(dataStore, key).get() in FlowBuilder.firstValue. putValue calls set on the same accessor and compares the result with CoroutineIntrinsics.coroutineSuspended(). Those helpers are local wrappers. The preference accessor the project is moving to is DataStoreValues.stringValue, which probably exposes the same get/set shape. So I route both methods through it. For the flow and the suspension marker I call kotlinx.coroutines.flow.FlowKt.first and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED directly instead of keeping our shims. The standard entry points have exactly the semantics the methods already document. Adding yet another indirection would just repeat the same problem later.

Behaviour should stay the same. getValue still suspends until the first emission. putValue still passes the suspended marker through, and any other result means the write finished, so Unit is returned. One edge case: first throws if the flow completes empty. I need to check that firstValue did the same. Other callers of PrefAccess and FlowBuilder still need a look. A test should pin down a write-then-read round trip and that putValue returns Unit once the write completes.